SIMDataModel and WifiDataModel wrap several simple expressions in parentheses that do nothing: the grade count division, the two boolean comparisons on the aroma switch bits, and the argument that builds the two-character fan/fog string passed to HexConver.binaryToHexadecimal. They add noise and trip style checks for unnecessary parentheses. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

Right now SIMDataModel has a few spots with redundant parentheses. The grade count wraps data.gradeParameter.keySet().size() in parentheses before dividing by 2. The aroma switch parse assigns totalFog and totalFan from parenthesised char comparisons on the binary string. The send path doubles the parentheses around the concatenated fan-then-fog string passed to binaryToHexadecimal. In every case Java's precedence already gives the same result. Method calls bind tighter than division, comparison gives a boolean before assignment, and string concatenation inside one pair of parentheses is a single argument. Dropping the extra brackets changes nothing. The ternaries inside the concatenation keep their own parentheses, because without them the + would bind into the condition. I considered tidying the nearby code as well, but I am keeping this to parenthesis removal so it is obviously behaviour-neutral.

WifiDataModel builds the same "L" payload with the same doubled parentheses, so it gets the same edit to keep the two paths matching. Other files probably have the same pattern too and need a look. A test should pin behaviour down. Six grade keys should still give G1 to G3. Aromas with fan on and fog off should still encode as "2". A switch value should map bit 0 to totalFog and bit 1 to totalFan as before.